The KDoc comments across the Robolectric test classes refer to numbered "rows", as in "Row 112: …" or "Rows 111 to 114: …". Nothing in the code defines those numbers, so a reader cannot look them up, and they have already drifted. The push test class claims to cover rows 111 to 114 but also holds the row 115 DingTalk test. Each class and test comment should describe only the behaviour it checks. It should make sense without any outside numbering and stay correct as tests move between classes.

Every test in the push class, and the class itself, opens its KDoc with a row reference before the real description. For example, "Row 111: the push SDK's broadcasts reach the declared receiver, which logs them" and "Row 114: the push connection service is declared for the SDK's action and runs". The class header says "Rows 111 to 114". Yet dingTalkCallbackCanBeStartedByAnotherApp sits in the same class and is tagged "Row 115". That row is also claimed by another class's header, the one about results handed back by other apps. So the numbers already overlap and disagree across files. A reader has no way to resolve them from the project.

The cause is that the row labels point into an outside index that the code never carries. Every time a test moves or a class is split, the label has to be updated by hand, and nothing checks it. The descriptive text after each prefix already says what the test pins down. The simplest fix is to drop the prefix and keep that text, capitalising its first word so each comment reads as a sentence. For instance, "A tapped notification with a url opens that page for a logged-in user." I considered correcting the class header to "Rows 111 to 115" instead. That only repairs one symptom, and the next reshuffle would break it again.

The same pattern runs through the other test classes: the bridge routes (rows 51 to 65), settings/about/feedback, the developer options, the city picker, the forced and optional updates, the funds and welfare accounts, the old user-package screens, personal info, the user centre, and the wallet entries. They get the same treatment in the same pass, or the inconsistency just moves elsewhere. Where a header names several screens, I keep the list of screens and drop only the numbers. An example is "Settings, about, feedback and the legacy "mine" screens".

One edge case is the screenshot name passed to WebSupport.shot, "row112-notification-page". It is a string value, not a comment. Changing it would rename an output file that something else may read, such as stored reference images or a report. I leave it as it is and keep this change to comments only. It probably deserves its own look later. I also make sure no code, annotation, test name or assertion changes. That includes the class-level @Config qualifiers and @GraphicsMode, which stay as they are.

Since only documentation changes, there is no new behaviour to test. What matters is that the suite still compiles and every test runs and passes exactly as before, with the same test names. Afterwards, a search for "Row " and "Rows " at the start of KDoc lines in the test sources should come back empty. That confirms no stray label is left to drift.